Several adapters and view bindings look up views through `R.ViewIds.*` or `R.Ids.*`. These are not the resource class Android generates for view ids, so the affected classes will probably not compile. Every view lookup should resolve against the standard generated ids, so the wage-detail lists, selling list, teacher input and binding screens build and bind their rows as before.

In the teacher achievement wage detail item adapter, `convert` fetches `ll_parent`, `ll_hover`, `ll_name`, `tv_key_name`, `et_name`, `line`, `space_15`, `space_10` and `recycler` through `R.ViewIds`. The names of the id entries look right for the `zhungeerqi_layout_common_show_content` layout that the parent adapter passes in. The nested class is the problem: Android puts view ids under `R.id`, and I'm not aware of any `R.ViewIds` in this project. So the fix is to reference `R.id` with the same member names. I could add an alias class or wrapper instead, but that would keep a nonstandard name alive for no benefit. The surrounding logic stays as it is: hiding `llHover`, disabling the EditText, and setting the title from `item.getName()`.

The same wrong prefix shows up in sibling files. `DepartmentWagesDetailContentAdapter`, `TeacherAcheevementWagesDetailAdapter`, `TeacherInputItemAdapter` and `FileStudyActivity_ViewBinding` use `R.ViewIds`, and `SellingListAdapter` uses `R.Ids`. All of them need the same rename, and I should search the whole project for any remaining `R.ViewIds` or `R.Ids` usages. Each id name, such as `space_15` or `iv_arrow`, still needs checking against its layout, because a missing id would only fail at runtime when `convert` binds a row. The main test is a clean build. After that, a smoke test that opens the wage detail list and checks that rows bind without null views.